When the router keeps reporting the mesh internet speed test as still running, the Diagnosis screen never gives up. The speed test button stays disabled and the app keeps polling for a result. After a bounded wait it should stop polling, show the "no internet" speed test message and let the user start another test.

In DiagnosisFragment, each call to fetchInternetResult resets idleCount to 0 before it asks the router for the result again. The counter therefore never builds up across polls, and the give-up branch (which clears polling, calls setLoading(false) and stores an ERROR_NO_INTERNET result) is probably never reached while the router answers "running". I'll make fetchInternetResult increment idleCount and reset it in setPolling when a new poll run starts, so each test gets its own budget. Even when that branch runs, it builds the result from res.profileName and posts no refresh, so text_refreshtime would not change. I'll put ERROR_NO_INTERNET in that field too and send message 1 to refreshHandler. Connector replies can also land after the fragment is gone, so mainHandler should dispatch only while resumed.

The test sets testPolls very high, clicks btn_speedtest and waits for RunMeshInternetSpeedTest. It then waits up to 90 seconds for the button to be enabled again, since the poll timer starts after 25 s and then runs every 3 s. It checks that speedtest_nointernet is shown, and that the count of GetMeshInternetSpeedTestResult calls stays the same over the next four seconds while the button stays enabled.